Our XQuery update and node functions decide what to do by comparing `getNodeType()` against bare integers such as 1, 2, 9 and 11. Examples are the replace function and expression, replace-value-of, put, move, id lookup and node-kind. Readers must remember the DOM numbering, and some places carry comments like "Document (9)" just to explain them. I'd like these checks to use the standard named DOM node-type constants throughout, so the intent is obvious. This is a readability cleanup only: every error code, message and result must stay exactly as it is today.

In the replace function, the target's kind is tested against 9 and 11 to reject document and fragment nodes. It is tested against 2 to pick the owner element of an attribute instead of its DOM parent. Later, 2 and 1 are used to keep attributes and non-attributes apart and to count elements. A check against 9 enforces that a document ends up with no more than one root element. All of these numbers are DOM node-type codes, but nothing on the line says so, and a mistyped digit would compile without complaint.

There is no functional bug to fix. The problem is that the meaning sits in the reader's head. The same pattern repeats across the sibling files: replace-value-of switches on 1, 9, 11, 2, 3, 7 and 8, and node-kind switches on codes including 1, 3, 4, 7, 8 and 9 to produce its strings. Put, move, id lookup and the replace expression use 1, 2, 9 and 11 in conditionals. Comments such as "Node type 1 is ELEMENT_NODE" show that earlier authors already felt this gap.

I'll use the constants on `org.w3c.dom.Node` instead of defining our own set. Some of these files already import from `org.w3c.dom`, for example `Attr` here and the traversal interfaces in id lookup. The values are fixed by the DOM standard, so they cannot drift from what `getNodeType()` returns. They are compile-time constants, so they also work as `case` labels in the switch statements of replace-value-of and node-kind. A private enum or a class of our own would only copy the standard and add a mapping step. Each file needs an import of `org.w3c.dom.Node`. I should check for a clash with an existing `Node` name before adding it. In node-kind I'll add it next to the existing imports.

I have to be careful about what is not a node type. The `registerRemoval(3, ...)` and `registerChange(4, ...)` calls take modification codes, not DOM kinds. The priority value 4 in replace-value-of and the `getTypeCode() == 324` check in id lookup are also unrelated. All of these stay numeric. Converting them would be wrong even though 3 and 4 happen to match TEXT_NODE and CDATA_SECTION_NODE. The error codes and message strings stay untouched. That includes the replace function raising XPTY0004 for a document target while the replace expression raises XUTY0008. Any other differences in behaviour, such as the root-element check running after the tree has been modified, are also out of scope for this cleanup.

Because each constant has the same value as the literal it replaces, behaviour cannot change. The main risk is choosing the wrong constant during the edit, for example DOCUMENT_FRAGMENT_NODE where DOCUMENT_NODE was meant. I'll compare each replacement against its old number. Other files beyond these probably use the same literals and should be swept the same way. A search for `getNodeType() ==`, `!=` and `case` followed by a digit should find them.

The existing tests should pass unchanged, and that is the main evidence. Tests worth having in place would cover these cases:
- node-kind returning "document", "element", "comment", "processing-instruction" and "text" for each kind.
- replace on a document node failing with XPTY0004.
- replacing an attribute with an element failing with XUTY0011.
- replacing a document's root with two elements failing with the "more than one document root node" error.
- replace-value-of on element, attribute, text, comment and processing-instruction targets producing the expected values.